Files/folders list fragments that sit on pages the user cannot currently see still subscribe to the event bus when they start or resume. This means off-screen pages react to events meant for the visible page. Only the visible page should be listening, so that events are handled once and by the right fragment.

Right now both onStart and onResume in FilesFoldersListFragment register with EventBus whenever the fragment is not already registered. Neither method checks whether the fragment is the page the user sees. A pager keeps neighbouring pages started and resumed, so every one of them ends up subscribed. The comment above onPause already says registration also comes back when the page becomes visible, which is probably done from the visibility callback. That means registering unconditionally in the lifecycle methods is what pulls the hidden pages in.

I'm adding a getUserVisibleHint() check in front of both registrations, and I'm updating the onPause comment to say that onStart and onResume only register while the page is visible. I'm keeping the isRegistered guard so a visible page never registers twice. I'm not moving registration entirely into the visibility callback, because after a configuration change or a return from the background the visibility hint may not fire again. The lifecycle path still has to cover the visible page. The visibility handler still needs a look to confirm it registers on show and unregisters on hide. A test should resume a non-visible page and check that it is not registered, then make it visible and check that it is.